The request methods on MainContract.View2 and DriverApiClient have names that don't match the presenter calls they forward to. getDriverInfo calls getAuthState, and loadRegions calls getProvinces. This misleads anyone reading the activities. Each method should carry the name of the operation it performs, and every caller should use those names.

Right now DriverApiClient implements the abstract methods of MainContract.View2 under names that hide what they do. getDriverInfo calls presenter.getAuthState, loadRegions calls getProvinces, and requestDriverInfo calls getDriverCarInfo. getDistanceRecords and loadOrders build maps keyed driver_id, token and page, or with loadOrders also auth_status. Those maps are probably for trip-record requests. DistanceActivity calls getDistanceRecords in its refresh, load-more and initData paths, and MyTripActivity calls loadOrders in the same way. I'll rename the contract methods to match the presenter operations or the records they fetch: getAuthState, getProvinces, getDriverCarInfo, getTripRecord and getMyTripRecord.

The alternative is adding new methods and keeping the old ones as aliases. That would leave two names for each call, so I'll rename outright. The abstract declarations, the overrides and every call site have to change together, or compilation fails. Any other activities calling the old names still need checking. Behaviour should not change. Page handling stays the same: recordsPageIndex resets to 1 on refresh and is pre-incremented on load more. A test should confirm that each renamed method still sends the same map keys and values.